When the progress dialog is dismissed, the tick loop behind it keeps going, and the UI thread is left with its interrupt flag set. Showing the dialog again can start a second tick loop. Dismissing should cleanly stop the ticking, and each show should drive exactly one loop, so the dialog animates correctly every time.

Right now the cancel branch cancels mProgressDialog and then calls Thread.currentThread().interrupt(). This is probably running on the UI thread, so the flag lands on the main looper thread and stays there. The else branch checks isInterrupted(), so that stale flag can change what later code does. It also never stops the queued message-0 ticks that drive the loop. On the show side, mHandler.sendEmptyMessage(0) starts the loop. The comment there says the first message begins the tick loop in onhandleMessage. If a tick is already queued, a second show runs two loops side by side.

I'll replace the interrupt with mHandler.removeMessages(0), guarded by a null check. That drains pending ticks without touching thread state. Before the initial send in show, I'll clear message 0 as well, so only one loop exists. One caveat is that the isInterrupted() check still needs a look, since the flag is no longer set on cancel. A test should show the dialog twice, cancel it, and assert that no message 0 is left queued and the thread is not interrupted.